There are two separate host-switch objects, JojoszHostSwitch and HostSwitch, each with its own fat and release hosts, and callers reference them independently. The host selection should come from one shared source so that the fat and release hosts stay consistent everywhere they are used.

At the moment UrlConstant builds JOJOSZ_BASE_URL by picking JojoszHostSwitch.fat or JojoszHostSwitch.release, depending on FatDeviceChecker.isFat(). MarketingChain builds AC_URL in the same way from HostSwitch.release and HostSwitch.fat. I want both files to read from the single SzHostSwitch. It exposes the hosts through getFat() and getRelease() rather than through properties, probably because it is declared in Java or uses explicit getters. I import it under the old local alias in each file. That keeps the surrounding code unchanged and limits the edit to the import and the two accessor calls, instead of renaming every reference.

The lazy behaviour stays as it is. The base URL is still chosen once on first use, and the fat check still decides which host to use. Any remaining imports of the old switch objects elsewhere still need a look. A test should check that the base URL equals getFat() on a fat device and getRelease() on any other device.